setBackColor in the base activity ignores the colour it is given: the window background always becomes the black drawable. It should paint the window in the colour the caller passes. Also, the hide-keyboard helper toggles the soft keyboard, so calling it when the keyboard is already hidden can make it appear. It should only ever hide it.

Right now setBackColor(int colorId) loads R.drawable.blackcolor through getResources().getDrawable and sets that as the window background. The colorId parameter is never read, so every caller gets black whatever it asks for. Callers pass the colour value itself, such as 0xFF000000, not a resource id. So I wrap the argument in a ColorDrawable directly instead of looking up a resource. That also drops the deprecated getDrawable call. If any caller actually passes a resource id, that call site probably needs a look, because a resource id would come out as an odd colour. I keep the parameter name and add a comment stating that it holds the colour. A test should pin down that passing a non-black colour gives a window background whose colour matches it.

The keyboard helper calls imm.toggleSoftInput with HIDE_IMPLICIT_ONLY|HIDE_NOT_ALWAYS. A toggle shows the keyboard when it is hidden, so the helper can do the opposite of its job. I switch to hideSoftInputFromWindow using view.getWindowToken() and flags 0, which only hides and does nothing when the keyboard is already down. A test should call the helper twice and check the keyboard is still hidden afterwards.